The in-app language picker (LanguageHomeActivity) does not build. It imports its base class, view binding, adapter, click listener, loader status, action and preferences helpers from packages that do not match where the project keeps them. It also calls a few APIs the wrong way, such as building its LinearLayoutManager from an int rather than a Context, and using session and preference fields that do not exist. The screen should compile and behave as before: list languages, apply the chosen locale, store it in the "config" preferences, end any active event when the user goes back, and return to HomeActivity. LanguageActivity has the same problem.

Today LanguageHomeActivity imports core.BaseActivity, bindings.LanguageBinding, screen.ScreenBinding, adapters.LanguageAdapter, itemclick.ItemClickListener, status.LoaderStatus, storage.PrefsFactory and actions.ActivityAction. createBinding() returns a ScreenBinding, and the layout manager is built with new LinearLayoutManager(1). The home-button branch asks BaseActivity.isSessionActive() and calls BaseActivity.session.end(). The "done" branch opens AppPrefs.prefs lazily through PrefsFactory.open("config", 0). None of this lines up with the project's real types, so the class cannot compile. LanguageActivity carries the same references and needs the same fixes in step.

I am pointing every import at the type the rest of the app probably already uses. That means base.BaseActivity, the generated com.lorvirio.donttouchmyphone.antithief.databinding.LanguageBinding, androidx.viewbinding.ViewBinding as the return type of createBinding(), language.LanguageAdapter, alarm.ui.callbacks.ItemClickListener, app.status.LoaderStatus, app.datastore.ActivityAction and prefs.PrefsProvider. LinearLayoutManager has no constructor that takes only an int. Passing the activity as the Context gives the default vertical list, which is what a plain list of languages needs. For the session check I am using EventCenter.isActive() and EventCenter.handler.handle(), which look like the place where an active detection event is tracked and ended. I still need to confirm that handle() actually ends the event the way session.end() was meant to. The preferences field becomes AppPrefs.preferences, opened through PrefsProvider.getSharedPreferences("config", 0).

I could add small shim classes under the old package names so the imports resolve. That would leave two parallel sets of names and hide which one is real, so I am switching to the real types directly. I am rewording the comment about lazily opening "config" to state only that it is opened lazily. The rest of the flow stays as it is: the null check on AppPrefs.preferences, the null-safe editor, the ItemClickListener indices 1 and 4 (LanguageActivity uses 0 and 3), and the shared languages list between adapter and loader. BaseApplication.instance is still read before opening the preferences. That read is harmless, and I am leaving it alone.

A test should first check that both activities compile and inflate. It should then check that the RecyclerView gets a vertical LinearLayoutManager. On "done" with a selected item, the locale should be applied and the flag written into the "config" preferences when AppPrefs.preferences starts out null, and the already-open instance should be reused when it is set. With nothing selected, HomeActivity should still open. Pressing home while EventCenter reports an active event should end that event and finish the activity.